When I open someone else's date, the app fires the detail load and the view report (/50/5016) at the same moment, so the detail can come back before the view is counted and show a stale view count. The detail should load only after the view report has finished, whether that report succeeds or fails. Own dates should load as before.

Right now the setup code calls initData() unconditionally. Then, when the date belongs to someone else (data's userid differs from the current user, or data2 is set), it also calls AddAppointmentBrowseCount(0). That method posts to /50/5016 and ignores the response, and its onFinished callback is empty. The two requests race, so the detail may be read before the server has recorded the view. I'll chain them: for others' dates, initData() runs from onFinished. That callback fires after success or error, so the detail always loads even if the report fails. For own dates, initData() runs directly.

I'm choosing onFinished over onSuccess so that a failed report never leaves the page blank. There's one more edge case: AddAppointmentBrowseCount can throw before the request goes out, for example while building the params. In that case the catch block has to call initData() itself, or the page would never load. I'll also update the method's doc comment. A test should check that initData() runs exactly once on each path: own date, other's date with success, with failure, and with a thrown exception.